Every value encrypted through KeyStoreHelperWithAES reuses the one IV that genAESKey stored next to the AES key. GCM expects a different IV for every encryption under the same key, so today's behaviour runs against how the mode is meant to be used. Each call to encrypt a value should use its own freshly drawn IV. That IV should travel inside the Base64 string that is returned, so decryption can recover it from the value alone. Callers should keep seeing the same encrypt and decrypt behaviour, with strings going in and strings coming out.

Right now encryptAES and decryptAES both call getIV(), which Base64-decodes prefsHelper.getIV(). That is the 12-byte IV genAESKey created once along with the 16-byte key. So every string encrypted with this helper uses the same key and the same IV under AES/GCM/NoPadding. The output is plain Base64 of the ciphertext with its tag, with no per-value data. GCM needs a distinct IV for each encryption under a key, and a single stored IV cannot meet that.

The fix is to draw a new 12-byte IV with SecureRandom on every encryptAES call and prepend it to the ciphertext before Base64 encoding. decryptAES then reads the first IV_LENGTH bytes as the IV and decrypts the rest with the doFinal overload that takes an offset and length. This keeps each value self-describing, and I don't need any new storage. Another option is to store a counter or a per-value IV in prefs, but that adds state that can drift and has to be persisted atomically. Prepending is the usual layout and costs only 12 bytes per value. For the concatenation I'll use org.bouncycastle.util.Arrays.concatenate, which avoids writing a manual System.arraycopy. SecureRandom is probably already imported for key generation, but I should confirm that. Once nothing reads getIV() anymore, I'll remove it.

genAESKey still creates and stores an IV. I'll leave that as it is and update its doc comment so it says values are not encrypted under that IV. Whether the stored IV and prefsHelper.getIV are used anywhere else needs a look. A larger point is that any value already persisted in the old format has no IV prefix. The new decryptAES would treat its first 12 bytes as an IV and fail on those values. I need to check where these encrypted strings are stored and whether existing ones need handling. If decryptAES gets input shorter than IV_LENGTH bytes, the IvParameterSpec constructor throws. That surfaces as the same Exception callers already handle, but it is worth knowing about.

Tests should pin down a few things. Encrypting and then decrypting must return the original text, including an empty string, where the output is just IV plus tag. Encrypting the same text twice must give two different Base64 strings. Decoding any output must give exactly 12 IV bytes, then the ciphertext, then the tag. A value whose leading IV bytes or ciphertext are altered must fail to decrypt.